The defender zombie's brain knows about nearby creatures only through its one custom entity sensor. Some of its behaviours also need the standard lists of nearby and visible living entities. Today the brain never registers or fills those memories, so a behaviour that asks for them gets nothing, or probably fails on an unregistered memory. The zombie should keep track of the living entities around it the same way other brain-driven mobs do, so that its behaviours can react to them. All of its existing memories, activities and anger-to-attack rules must keep working as before.

Right now `makeBrain` builds the brain from `MEMORY_TYPES` and a sensor list holding only `UMCModSensorType.WARDEN_ENTITY_SENSOR`. It loads saved state from `dynamicIn` and then sets up the core, idle, investigate and fight activities. The memory list covers what `DefenderZombieEntity` reads and sets: attack target, disturbance location, dig cooldown and so on. It has no entries for the plain lists of nearby and visible living entities that vanilla behaviours and sensors use. Behaviour code for this zombie elsewhere in the project needs those lists. A `Brain` probably rejects reads of memories it was never built with, and even when it doesn't, nothing would ever write them.

The fix is to add the vanilla nearest-living-entities sensor, `SensorType.f_26811_`, to the brain's sensor list and to register the two memories it fills, `f_26377_` and `f_148205_`, in `MEMORY_TYPES`. Those two are probably the nearby-living and visible-living entity memories. I should confirm that against what the sensor declares it requires, because a sensor whose output memories aren't registered probably makes brain construction throw. I'm not extending the warden entity sensor to write these lists itself. The vanilla sensor already handles range, sorting and line-of-sight in the usual way, and reusing it keeps the custom sensor focused on choosing a target. I put the vanilla sensor first in the list. If the custom sensor reads the entity lists, it then sees fresh data in the same tick. Whether sensors run in list order needs a check.

Edge cases: the brain is rebuilt from `dynamicIn` on load. These memories are probably not saved anyway, but older saves that lack them have to load without errors. `LookAtTargetSink`, `MoveToTargetSink`, `RandomStroll` and the investigate step through `GoToTargetLocation` all stay the same. I'll also update the class Javadoc so it mentions both sensors and the memories its behaviours read.

Other places still need a look: the behaviours that read these lists, and the custom sensor's required-memory set, to make sure they match. For tests, I'd check that a defender zombie's brain can be built and that both entity memories are registered. When another living entity is in range and visible, it should show up in both lists after a sensor tick. The existing anger-to-attack-target flow should still pick the same target as before.